TrackingAdapter.onDestroy can crash with a NullPointerException when it receives a null Activity. It reads the activity's class name and logs it before the method's existing null check. A null activity should be skipped quietly instead of bringing the app down during teardown.

Right now onDestroy calls activity.getLocalClassName() on its first line. It then builds a debug message with a StringBuilder and sends it to Logger.debug. All of this happens before the `if (activity != null)` guard, so the guard does nothing against the one case it exists for. Any null activity dereferences before the check is reached. I'll move the name lookup, the message building and the debug log inside the existing guard. activityName is only used afterwards in the TextUtils.equals comparison against SplashConfig's value, and that comparison is already inside the block.

I'm not adding a second early return. One guard keeps the method shape as it is. A null activity will now produce no log line at all, which seems acceptable. A test should call onDestroy(null) and expect no exception and no Tracking.exitSdk call. With the splash activity, exitSdk should still fire.